The client outstanding report screen crashes in two situations. One is when a year, unit or report request comes back with no body, for example on a server error. The other is when a response arrives after the user has already left the screen. There is also a display fault: when the user returns to the screen, the unit spinner can come back empty or stale even though the unit list was reloaded. The screen should survive both the missing body and the late arrival, and it should always show the current units.

Each Retrofit callback in this fragment calls dismissProgressBar, takes response.body() and reads getStatus() on it without checking for null. The year callback goes further and calls response.body().getStatus() directly. When the server answers with an error code, the body is null and this throws a NullPointerException. If the fragment has been detached by the time the callback fires, the code that follows probably still touches views and context. That is likely to crash or act on a dead view. The same pattern sits in the sibling report fragments, so I am fixing them all alike.

After dismissing the progress bar I return early when getContext() is null. I also only fill the lists when the model is non-null and its status equals 1, so a null body takes the same path as a non-success status. In getrpt, lis.clear() stays before the status check, so a failed lookup still empties the report list. The spinner issue is separate. The unit adapter is cached in a field, and the else branch only calls notifyDataSetChanged. When the view is recreated, binding.unitSp is a new spinner that never got the adapter. The fix is to also call setAdapter in that branch. I am not rebuilding the adapter each time, because listUnitSpinner is changed in place and the cached adapter stays valid. The year spinner's setter probably has the same problem and needs a look.

Tests should cover four cases. A null body for each call must not crash. A callback that lands after detach must touch nothing. A non-success report lookup must leave an empty list. Recreating the view must give unitSp the shared adapter with the current units.